The installer test driver only works properly for the full install run. When a single action is run from the command line, the application server profile path is never supplied. Each new run also overwrites log files that earlier runs left in the work directory. After finishing, the process can hang instead of exiting, and it gives no exit status for failed actions. Each invocation should work on its own and exit cleanly with a meaningful status.

Right now `_profile.setUserData("user.wasProfilePath", ...)` is only called inside the install scenario, right before the MarshalProperties step. Running `main` with a single step name followed by arguments skips that block, so any action that reads the profile path gets nothing. The value comes from `StubServer.get().profile()`, which the constructor can reach, so I'll set it in the constructor next to the logging setup. That way every entry point sees it, and I'll drop the late assignment from the install block. I also want `_step` to start from the number of entries already in `work/logs`, not from zero. Then a second invocation against the same work directory continues the numbering and leaves earlier logs alone. `File.list()` returns null when the directory doesn't exist yet, so that case has to map to 0.

The hang happens because an action can leave process timers running when a command fails to start. Those keep the JVM alive after `main` prints its summary. Hunting down every timer would mean touching the actions themselves, so ending the host with `System.exit` after the summary line is simpler. It exits with 0 when `_failures` is 0 and 1 otherwise, which also gives scripts a status to check. A test should run a lone step and check that the profile path is present. It should run twice on one work directory and confirm the log numbering continues, and it should confirm the exit code follows the failure count.